The coupons presenter is very hard to read or maintain. Its reactive fields, callbacks and public getters use types and methods with unclear short names such as `io.b.q`, `io.b.m.c_2`, `io.b.b.a_2`, `a`, `d` and `r()`. Nobody can tell at a glance which subjects replay their last value, which only forward events, or what a chained `.d(...)` does. I want the presenter written against the standard RxJava 2 names, with the same behaviour as today. The menu, menu item and enterprise menu presenters need the same treatment, so that the presentation layer reads consistently.

Today `CouponsPresenter` keeps its state in several subjects whose types and factories have unclear names. `couponItems` and `loading` are built with `io.b.m.a_2.r()`. `couponEvents`, `removeConfirmed` and `couponIdSubject` are built with `io.b.m.b_2.r()`. Subscriptions go into an `io.b.b.a_2`, and the callbacks are written as `io.b.e.g_2` casts or anonymous `io.b.h.c_2` and `io.b.h.a_2` classes whose overrides are all called `a`. Success and error handlers therefore differ only by parameter type. The public getters return `q<...>`. None of this says what the code does, and every reader has to reconstruct the meaning from usage.

From that usage the mapping is clear enough. `couponItems` and `loading` are state the view reads when it attaches, so they should be `BehaviorSubject`s. `couponEvents` carries one-shot `Notifiable<CouponsView>` actions, and the two helper subjects feed one-off lookups, so those should be `PublishSubject`s. All five are typed as `Subject`. The disposable holder becomes a `CompositeDisposable`. The method-reference casts become `io.reactivex.functions.Consumer`. The single-cart callback becomes a `DisposableSingleObserver` with `onSuccess` and `onError`, and the clear callback becomes a `DisposableCompletableObserver` with `onComplete` and `onError`. `q.a(..., Pair::create)` becomes `Observable.combineLatest`, `d(1L)` becomes `take(1L)`, the terminal `.d(lambda)` in `onApplyCoupon` becomes `subscribe`, and the getters return `Observable`. I'm using fully qualified names for most of these rather than adding many imports. That keeps this a narrow type-for-type substitution and makes it easy to review against the current file.

The alternative the code hints at is a small wrapper that keeps the short names and simply forwards to RxJava. I don't want that. It keeps the confusion and adds another layer. The goal is for the code to read as plain RxJava 2.

Semantics are the main risk, so I'm keeping every choice one-for-one. A subject that replays must stay a `BehaviorSubject`, otherwise a view that subscribes after `loadCoupons` would miss the list or the loading state. `couponEvents` must stay publish-only so notifications aren't replayed on resubscribe. `take(1)` has to stay on both `couponIdSubject` streams so each tap handles exactly one restaurant id. In `replaceCoupon`, `combineLatest` still waits for both the restaurant id and the has-coupon answer before `onCouponResult` runs. That method still does nothing when `pair.second` is false, and `addCoupon` still uses `pair.first` once the clear completes. `loading` still goes true before each request and false at the start of each callback. In the clear error path it is set false twice, which I'm preserving. Several calls still use short names: the `::a` references, `couponEvents.a`, `disposables.a`, and the final `.d` in `replaceCoupon`. Each of these needs a check that it resolves against the new types, and I'll map any that don't to the matching RxJava 2 method.

The same substitution applies in `MenuItemPresenter`, `MenuPresenter` and `EnterpriseMenuPresenter`. Their subjects become `PublishSubject`s typed as `Subject`, emissions use `onNext` apart from the `loadingSubject::a` reference in `MenuItemPresenter`, getters return `io.reactivex.Observable`, and `io.b.b_2` becomes `Completable`. Callers of `getCouponItems`, `getCouponEvents` and `getLoading`, and of the other presenters' getters, probably need a look wherever they name the old observable type.

Tests should pin the behaviour, not the names. A subscriber attaching after `loadCoupons` should receive the latest coupon list. `getLoading` should emit true and then false around both a successful and a failed add. A late subscriber to `getCouponEvents` should not get earlier events. `onApplyCoupon` should act on only the first restaurant id. `replaceCoupon` should fire nothing until both lookups answer, and then clear before it adds.